In the register screen, the code that handles the password visibility toggle uses a local variable called `su`, in both the initial icon setup and the click handler. The name tells a reader nothing, so it is harder than it should be to see that both places are checking the password field's current transformation. Please give it a descriptive name so the toggle is easier to follow and maintain. Behaviour must not change.

Right now `passwordEditText` is set to `HideReturnsTransformationMethod` so the password starts visible. The code then reads the field's current transformation into a local named `su` and picks the matching icon on `showPasswordImageView`. The `onClick` handler does the same thing again. It saves the selection end in `index`, reads the transformation into another local also named `su`, then swaps between `PasswordTransformationMethod` and `HideReturnsTransformationMethod` and updates the icon. Nothing about `su` suggests what it holds, so a reader has to check the declared type to learn that it is the field's current transformation.

I'll rename it to `transformationMethod` in both places. It mirrors the `TransformationMethod` type and the getter it comes from. A name like `isHidden` would mean turning the `instanceof` chain into a boolean, which goes beyond a rename and could change how a third transformation type falls through. The two `su` locals are in separate scopes, the method body and the anonymous listener's `onClick`, so they don't clash. I'll rename them independently and keep each branch, icon resource and setter call the same. I should check that no field or outer variable is already called `transformationMethod`, since shadowing would be confusing. As a pure rename this needs no new test. Any check on the toggle should confirm the icon flips between `iconfont_show_pass_checked` and `iconfont_show_pass_normal` in step with the transformation.